The shared base activity carries several lifecycle overrides that only call through to the superclass and add nothing. This noise makes the class harder to read and misleads people into thinking these hooks do something. Tidy the base class so it holds only meaningful behaviour.

Right now BaseActivity overrides onActivityResult, onBackPressed and onDestroy, and each body is just the matching super call. They change nothing at runtime, and the Intent import exists only for onActivityResult. My plan is to delete all three overrides and the now-unused android.content.Intent import. I'm keeping the empty @Subscribe onEventMainThread(Object) handler, because it may matter for the event bus registration and subclasses may override it.

An alternative is to leave the overrides as marked extension points. But Java subclasses can already override the framework methods directly, so those stubs only add noise. Behaviour should stay identical, though subclasses that call super.onDestroy() and the other methods probably still compile fine and should get a quick look. The real check is that the project builds and that activity results, back navigation and teardown in the subclasses act as they did before.